The default branch of the lazy provider looks up the perfumeDetailNav back-stack entry through `b8.d_2.w(...)`, a helper whose name hides what it does. It should make the NavController lookup explicit through the standard Navigation API, so readers can see how the back-stack entry is found.

Kinds 0 to 2 in `PerfumeDetailsLazyProvider` return the activity's view-model store, creation extras and factory. Every other kind returns the `R.id.perfumeDetailNav` back-stack entry, and it gets there through `b8.d_2.w(perfumeDetailsFragment)`. That name says nothing. The only clue is that the result answers `getBackStackEntry`, so it is probably the fragment's NavController. I can't be sure `b8.d_2.w` does nothing beyond `NavHostFragment.findNavController`, so I need to check its body before I swap the call. If it does the same thing, calling `NavHostFragment.findNavController(perfumeDetailsFragment)` keeps the behaviour and makes the code readable. I prefer that to renaming the helper, because the public Navigation API is self-explanatory and needs no wrapper.

The same call shows up in several siblings: `TabDataProvider`, `DispatchFunction` and the `PerfumeRequest` listener and callback. I'll update those too so they stay consistent. `ValidateClickListener` makes the call but ignores the result, so it is the same rewrite with no other effect. In `LetterFilterFunction`, `d_2.v` is a case-insensitive char comparison, and `CharsKt.equals` reads better there. A test should check that the default kind still returns the `perfumeDetailNav` entry, and that it still throws when the fragment has no NavController.